When I turn one of my recorded activities into a route plan from the My activities list, the planning draft gets the right waypoints but loses the climbing. The draft's ascent stays at nothing even when the track went uphill, so the route details, including the time estimate that adds time for ascent, understate hilly routes. The draft should carry the activity's ascent.

Right now the instrumented test's fixture stores an activity whose two track points have coordinates only, and the planning-draft check asserts nothing beyond the waypoint coordinates. That is why nothing catches the missing climb. The activity's Characteristics sets distance, duration and date but no ascent. So the draft's ascent probably has to be derived from the track points' elevations when the activity is converted, not copied from a stored field. I will give the two fixture points elevations of 120.0 and 165.5, a climb of 45.5 m, and update the doc comment on openActivitiesWithOne so it says the fixture climbs.

The test should assert that draft.characteristics.ascent equals 45.5, using a small delta because it is a double. With a single rising pair it cannot tell a gain-only sum from a net elevation difference. Descents should still not subtract, and points without elevation should be skipped rather than counted as zero. I need to check whether the conversion code already handles both cases. I will not assert the time estimate here. The calculator's own unit test covers Naismith's rule, negative ascent and zero distance, so this test only needs to pin down that the ascent reaches the draft.